The search results adapter on the file search screen is changing how its contents are emptied: its clearData method is being renamed to clear. The screen has to call the new name everywhere it resets results. Otherwise it no longer builds, and results would not reset when the keyword is cleared, a search returns nothing, or the filter matches nothing.

FileSearchActivity empties the adapter in four places. One is onUpgradeConfirm, which also blanks searchEdit. Another is search when the keyword is empty. A third is the search callback when courseFiles is null or has no entries. The last is when filteredList ends up with size 0. In the last three, noCourseView is then shown. Each of these calls adapter.clearData(). The adapter's method is being renamed to clear(), so every one of these call sites has to follow. Keeping an old alias on the adapter would leave two names for one action, so I am switching the callers to the new name.

I am not changing any behaviour here. setData(filteredList, filteredList.size()) stays as it is, and so does the way noCourseView is toggled. The adapter class itself and any other callers of clearData probably need the same rename, and I still have to check that. A test should confirm that each empty case leaves the adapter with no items and noCourseView visible.